Every request sent through CommonInterceptor carries the same `ts` value, and a `cs` signature computed from it, fixed when the interceptor was created. Each request should be stamped and signed with its own time. Dynamic query values also arrive encoded twice and should arrive encoded once.

Right now `timestamp` is a field set once from `System.currentTimeMillis()` when CommonInterceptor is built. `dynamic()` reuses it for both `sign(treeMap, timestamp)` and `ts`, so after the first request every call sends an old time. The backend probably rejects or distrusts such stale, repeated stamps. I'll read the time inside `dynamic()` so each call signs with a fresh value, and `cs` and `ts` still share one reading. Refreshing the field on every call is the other option, but a shared mutable field in an interceptor can race across concurrent requests. A local avoids that.

In the loop that appends dynamic parameters, I pass `s`, which is already run through `URLEncoder`, to `builder.addQueryParameter`. That builder encodes again, so values with spaces or symbols come out wrong. I'll pass the raw `value` instead. `s` then has no use and can probably go. The skip check tests `msg.contains(key)`. I'll switch it to `filters`, which I need to confirm holds exactly the keys that must not be appended. A test should check that two requests carry different `ts` values with matching `cs`, and that a value with a space or `&` arrives encoded once.